The custom Bridge feed item layout does not build against the current shared code. AppTheme is still imported from the old common package. AsyncImageLayout is called with parameter names it no longer takes. The Card's experimental Material API use is not opted in. The feed item should compile again and keep looking the same: a cropped 16:9 image with crossfade. It should also pass through the image resizing that other Bridge blocks get, so feed thumbnails are fetched at a suitable size.

CustomBridgeFeedItemLayout draws a Box holding an AsyncImageLayout at aspectRatio(16f / 9). It fills the width, and a gradient overlay sized with matchParentSize sits on top. The image call still uses the old argument names model, crossfade and parameters. The theme comes from common.AppTheme, which has apparently moved to app.theme. The composable wraps its content in a Card, and in this Material version that Card overload is probably experimental, so it needs an opt-in. The related-content item layout has the same problems and gets the same fix. Its style type also changes to BridgeRelatedContentItemStyle. The new gallery grid and image block layouts already call AsyncImageLayout with url, resizeBridgeImages and imageParameters.

I am renaming the arguments to url, crossFade and imageParameters. I am adding resizeBridgeImages = true so the feed matches the other Bridge blocks, rather than wrapping AsyncImageLayout or leaving resizing off. I keep ContentScale.Crop and the modifier as they are, so the image still sets the box height and the gradient overlay still matches it. The import moves to app.theme.AppTheme, and @OptIn(ExperimentalMaterialApi::class) goes on the function rather than file-wide. Any remaining callers of common.AppTheme elsewhere still need a look. A screenshot or UI test should pin down a 16:9 cropped image with the overlay covering it exactly. It should also confirm that tapping the card still sends the navigation event with the label read from Strings.